The random tree generator that seeds the genetic composition is not checked against what the user asked for. Nothing confirms that it returns the requested number of trees, that each tree renders to the configured number of bars in the chosen meter, or that its notes stay in the chosen key. A generator that quietly falls back to 4/4 or C major would still pass today. I want coverage that pins these guarantees, using a non-default meter and key, so that regressions in the initial population surface early.

The existing tests in GeneticCompositionTest build trees and run each IEvaluator over the first one, asserting only that the value is non-negative, not NaN and not Double.MAX_VALUE. That says the trees can be scored, but nothing about whether the random generator respects its inputs: the tree count, the Meter, the scale and the Key. I want a test that states those design guarantees directly.

I will judge the trees by what they sound like, not by their internal structure. Each tree goes through MetricTreePlayedSongExporter.generateSong with the same meter and key and a Tempo of 90, and I inspect the resulting PlayedSong. That ties the check to real output and spares the test from depending on how MetricTree stores things. I pick 3/4 and G major on purpose. A generator that ignored the meter would likely produce 4/4 bars, and one that ignored the key would likely drift into C major; either fault would then show. I call generateTrees with a null observer, so the generator must accept the absence of a progress observer.

The test pins three things. First, exactly 3 trees come back. Second, barCount times meter.getMeasureDuration() equals Constants.BARS times 2880, which is probably one 3/4 bar at 960 ticks per quarter. Third, every note from getUniqueVoice().getPlayedNotesSortedByTime() has a MIDI pitch class, taken modulo 12, that is none of 5, 1, 3, 8 or 10. Those are the pitches outside G major: F natural and the other four black keys apart from F sharp. The test asserts on note.toString(), so a failure names the offending note.